When a recovery-enabled application is quiesced and then started again, its source does not continue from where it stopped. The position is recorded in the checkpoint, and SHOW CHECKPOINT prints it. On restart, though, the source reads from the beginning and replays rows that were already delivered. A restarted application with recovery should resume reading from its last checkpointed source position.

Today, when Source.start() initialises the adapter, it passes null where a restart position goes. Whatever the application's checkpoint holds for that source is ignored. The checkpoint itself is correct, since the existing test already checks for "> SOURCE csrc @ " in SHOW ck.c CHECKPOINT output. So the fault is only on the read side. My plan is to look up the top-level flow and skip it unless its recovery type is greater than zero. Then I fetch its ApplicationCheckpoint from StatusDataStore, take this source's ComponentCheckpoint, and reduce its stemmas to a position. I use SourcePositionUtil here, the way a reconnect does it: the partitioned variant when the SourceProcess requires partitioned positions, the plain high position otherwise. Reusing the reconnect path seems better than inventing a second rule for merging positions. Any missing flow, recovery type, checkpoint or component entry falls back to null, which keeps today's behaviour.

In the test, the helper that builds the flow only sets recoveryPeriod. Because the new check reads the recovery type, the helper must also set recoveryType to 1 when the period is positive and 0 otherwise. The checkpoint test should then QUIESCE and START ck.c. After that, the collected rows should still equal upTo(10) once awaited against 11. This confirms the source continues from its position instead of replaying.